On the student lecture detail screen, tapping sign before a location fix arrives can send the sign request more than once, because later location updates keep triggering it. The screen can also crash when a lecture comes back with no pictures. Both should be fixed: one sign per tap, and no crash on an empty picture list.

In the location callback, a sign tap made before any fix sets isSign, and once a fix exists the callback calls signAction(). Nothing clears the flag, though, so every later fix probably fires signAction() again and sends duplicate sign requests. I clear isSign just before calling signAction(), so a pending tap is consumed exactly once. If signAction() needs to retry, it can set the flag again. A test should feed several location fixes after one early tap and check that exactly one sign request goes out.

Separately, after manageImgs.addAll(temp), the thumbnail check reads manageImgs.get(0) without checking the size. An empty response throws IndexOutOfBoundsException. I add an isEmpty() guard to the same condition, so an empty list takes the existing branch that clears speakerimg. That needs no new code path. A test should load a lecture with zero pictures and confirm the screen doesn't crash.